The walk map loader leaks a `Timer`, and with it a background thread, every time it loads a map, because the timeout timer is never shut down. It also leaves the image state undecided when a load succeeds but returns no wide full-size image. Each load should release its timeout thread once the load is done, and every path should settle `imageUrl` so observers don't wait forever.

Right now each load creates a new `Timer()` and schedules a `TimerTask` that sends the timeout event, cancels the token source and posts null. On completion I only call `timeoutTask?.cancel()`. Cancelling a `TimerTask` doesn't end the `Timer`'s thread, so every load leaves a thread alive. When a timeout does fire, its thread also stays around afterwards. I want to keep a reference to the current timer in a field. I'll cancel any previous timer before creating a new one, cancel it when the load finishes, and have the timeout task cancel its own timer after posting null. I'm keeping one `Timer` per load rather than a single shared one so this matches the existing fresh-token-per-load setup. Cancelling an already-cancelled `Timer` does nothing, so the extra calls are harmless.

Separately, the completion branch covers a fault, `LOAD_FAILED` and a result with `fullSizeWide`. A non-failed result whose `fullSizeWide` is null falls through and never posts anything. I'll add an else that posts null. Tests should check that a success without `fullSizeWide` yields null and that repeated loads don't pile up timer threads.